Course rows in the learning path detail list do not respond to taps. Tapping a course row, or the badge on it, should let the screen react to that course, for example by opening it. Without this, users cannot get from a learning path to its courses.

Right now LearningPathDetailAdapter takes no constructor arguments. In onBindViewHolder it hands each item to LearningPathCourseViewHolder.bind or LearningPathStepViewHolder.bind based on the holder class. The course holder binds the image and the progress but never sets any click listener, so the adapter has no way to pass a tap back to whoever owns the list. I plan to add two callbacks to the adapter constructor, onClickCourse and onClickBadgeCourse. Both take the course id as an Int. I give each an empty default, so existing call sites still compile and keep today's behaviour until they pass real handlers. Two separate callbacks, instead of one with a flag, let the badge lead somewhere different from the row.

The course holder's bind needs the two extra parameters. It will set the listeners on root and badge inside the branch where course data is present. A Course item with null data skips that branch and leaves its views, including any old listeners, as they were. Step rows are not affected. Tests should check that tapping the row calls onClickCourse with that course's id and that tapping the badge calls only onClickBadgeCourse. After recycling, a holder should report the id of the course it is now showing. The screen that creates the adapter probably still needs to be wired up to pass the handlers.